The two Done-key handlers in AskEmailActivity, one on the button and one on the email input, each declare a local `handled` flag that is never set and only ever returns false. The text watcher also stores its length check in a variable called `canPop`, which says nothing about what it tests. Clean this up so the code states plainly what it does, without changing how Done or the button's enabled state behaves, and so readers aren't misled.

Both `onEditorAction` implementations begin with `boolean handled = false` and end with `return handled`. Nothing in between ever assigns to the flag, and the existing comment says the Done action is reported as not consumed on every path, including after a request is sent. The flag looks like a hook someone forgot to wire up, and a reader could easily "fix" it by setting it to true somewhere. That would change how the IME treats the action, probably whether the keyboard closes or focus moves. I'll drop the variable and return false directly, so the code matches the comment. I won't start returning true, because that would change behaviour and this is only a clarity cleanup. The watcher's `canPop` flag is just the check that the input is longer than 5 characters, so I'll rename it to `longEnough`. The threshold and the `setEnabled` call stay as they are.

The guards stay untouched. The button listener still checks `binding.button.isEnabled()`. The input listener still checks `binding.input.isEnabled()` and leaves the decision to the email check. Other files in this change still need a look for similar leftovers. A test should pin down that both listeners return false for IME_ACTION_DONE, both when a request fires and when it doesn't. It should also check that the button is enabled at 6 characters and disabled at 5.